PathUtil's two overrides depend on helper methods with unreadable names, Ac3Extractor.oOooOęoOooOၑę() and Transition.O0O0oŦO0O0oࢼŦ(a). That leaves its AC-3 extractor factory and its interpolation curve hard to follow and fragile. They should build an AC-3 extractor and a linear ConstraintLayout easing curve through the libraries' public APIs.

Today PathUtil implements both ExtractorsFactory and Interpolator. createExtractors delegates to a static helper on Ac3Extractor, and getInterpolation delegates to a static helper on ConstraintLayout's Transition. Both helpers have opaque names, so a reader cannot tell what array comes back or what curve is applied. Public API can express both directly. createExtractors can return a one-element array holding a new Ac3Extractor. getInterpolation can ask Easing.getInterpolator("linear") for its value at the input and cast the double to float. That also means swapping the Transition import for Easing.

I am reading the helper as the "linear" curve, which matches how I treat SharedHelpers' "standard" curve. That reading deserves a quick check before committing. A linear easing should return its input, so a test should pin down that getInterpolation(0), (0.5) and (1) return about 0, 0.5 and 1. Another test should check that createExtractors returns exactly one Ac3Extractor, and a fresh instance on each call.